On the ITP add-attachment screen, tapping Save closes the screen and does nothing else. The picked files never go into the upload queue and never reach the activity on the server, and the calling activity gets no OK result. Saving should queue the files for upload, even while offline, and return OK.

Right now the toolbar's menu listener in ItpAddAttachmentListFragment handles action_save by calling activity?.finish(). That closes the screen and drops the files the user picked. No upload is queued and no result code is set for the caller. The daily reports screens already have a MenuItemClickListener that handles a save menu item. I'd rather reuse it than write a second save path inside this fragment. I construct it with the fragment and a type code of 11 and pass the clicked menuItem through. I probably still need to check that the listener knows code 11 and can reach this fragment's attachment list, and whether the shared listener needs changes elsewhere.

The listener should return true as before. Tests should pin down three things. A picked file ends up on the server's activity with the right size and a LOCAL attachmentType. The activity result is RESULT_OK. A file saved while offline stays off the server until the network comes back, and then uploads.